The shared session lists that hold social-account choices have names that say nothing true about what they hold. The post editor keeps the accounts the user picked for a new post in a list called disabledAccounts, and the history and scheduled tabs use lists named pendingAccounts, expiredAccounts, cachedAccounts, selectedPageIds and similar for their filter state. Anyone reading the editor's send or validation code has to work out that "disabled" really means "selected". These session fields should be renamed so each name says which screen owns it and what it holds. Behaviour must not change.

In the post editor, UserSession.disabledAccounts is the list of accounts chosen for the post being written. Teardown clears it and sets it to null. The result for request code 1 checks whether it is empty and, if so, auto-picks at most one authorized account (trying Facebook, then Twitter, then Instagram) into it. The same branch then loops over it to build the comma-joined page-id string and to set the platform flags. The send check refuses to proceed when it is empty, and the upload loop walks it per account. None of that is disabling anything. The existing comment even has to explain that "disabledAccounts serves as the list of chosen accounts", which is the clearest sign the name is wrong.

The cause is the session class itself. Its nine list fields are named by guessed meaning rather than by owner. The adapter maps restrictToValid to disabledAccounts, and its other two branches, keyed on a flag called useExpiredList, map to cachedAccounts and expiredAccounts. The posts-tab callback clears pendingAccounts, expiredAccounts and selectedAccountIds for history, and filteredAccounts, cachedAccounts and selectedPageIds for the other tab. I'll rename by owner and role. The editor's list becomes editorSelectedAccounts. The history tab gets historyFilterAccounts, historySelectedAccounts and historySelectedPositions. The scheduled tab gets scheduledFilterAccounts, scheduledSelectedAccounts and scheduledSelectedPositions. The two integer lists become "positions", since they restore selected rows in the filter screen. The adapter's useExpiredList parameter becomes isHistory to match fragment.isHistory.

Adding comments instead was possible but would leave every call site misleading. Wrapping the lists behind accessors would change more than needed. A straight rename keeps the field types and the by-reference sharing, and the adapter relies on that sharing because its adds and removes edit the session list directly. The order of statements and every null and empty check stay exactly as they are. There are no new edge cases; the risk is only a missed reference. Java will catch a missed rename at compile time, but I still need to check that no two old names get swapped: cachedAccounts must become scheduledSelectedAccounts and not a filter list. FiltrateUserAccountActivity.cachedAccounts is a separate static field and keeps its name.

Every other user has to follow: the adapter, the posts-tab callback, the filter activities, the editor picker, and probably the callback that fills availableAccounts and the editor list. Tests need updating too: the filter tests' setup that nulls every list, the reset test that seeds historySelectedPositions, the editor-picker test asserting that the unauthorized page is refused and select-all adds only "fb1", and the editor test base. These tests should keep passing unchanged apart from the names, which shows the behaviour is the same.